The registration screen should build and behave the same as the rest of the app. Today it relies on helpers with unclear names from unrelated packages and an old event-observer import. It uses a Hilt entry-point form that differs from the other screens. It reads the "FROM" extra with a call that only exists on newer Android versions. On an error it shows the message and closes the screen at once, so the user may never read it. Errors should stay visible until dismissed, and logging in after registration should behave like the normal login flow.

Right now RegistrationActivity carries the plain @AndroidEntryPoint annotation and extends AppCompatActivity directly. It sets up its WebView through an extension called `k`, imported from a play-core asset-packs package, which says nothing about what it does. It imports EventObserver from `events.Event`. It reads the transition with `getParcelable("FROM", NavigationTransition::class.java)`, which needs API 33. When `errorState` emits, it calls `message.show(this)` and then `finish()` straight away. Finishing in the same step probably tears the dialog down with the activity. Its new-window login calls `userSessionManager.login` and throws the result away.

I'm moving the screen onto the shared pieces the other screens are adopting. That means `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_RegistrationActivity` base, as SplashActivity, LoginFragment and ForgotPasswordFragment now use. EventObserver comes from `app.library4.Event`. The WebView is configured through `setUpWebView` from `app.ui`, keeping the same PageLoadStateHandler and NewWindowDeepLinkRouter arguments. For errors I'll use `showMessageDialog` with a dismissal callback that calls `finish()`, so the screen closes only once the user closes the dialog. For the transition I'll read the extra with `getSerializable("FROM")` cast to `NavigationTransition?`. That works below API 33. It only holds if the sender stores the value as Serializable, which I still need to check at the call sites. A missing extra stays null, but a value of another type would now throw on the cast.

The login still launches in `viewModelScope` so that recreation doesn't cancel it. It now goes through a retry-capable helper in `app.registration`, so the outcome is no longer silently ignored. I need to look at that helper's failure handling. Tests should pin down three things. The activity must stay open while the error dialog is up and finish on dismissal. The transition must be read correctly from a Serializable extra. The login triggered from a deep link must survive activity recreation.